Job-detail deep links can fail when the link has no route or source parameter. Those values are nullable, but the job-detail opener in FlutterNavigationActivity needs non-null strings. Missing parameters should become empty strings, so the deep link still opens the job detail for both the auto-apply and the normal path.

In the job-detail branch of DeepLinkModule, I pick between two calls to FlutterNavigationActivity.openJobDetailWithSource depending on isAutoApply. The auto-apply path passes "WELCOME_SCREEN" and true, the other passes "HOME_SCREEN" and false. Both pass route and splFromUrl straight through. Those two values probably come from optional query parameters and can be null, while the opener's last two parameters are probably non-null String. That mismatch either breaks compilation or forces a null into a place that cannot take it. Converting with orEmpty() at the call site covers both branches with a small, local fix. I prefer that over making the opener's signature nullable, which would spread null handling into the Flutter side.

The edge case is a link with neither parameter. After the fix it should open the job detail with empty strings for both values. A test should check that this case works for both isAutoApply values, and that present values still pass through unchanged.